The game keeps no high scores. When a game ends, the player's score is lost. The menu's scores entry does nothing, and nothing during play tells the player that the current score beats the best one so far. What is wanted is a top-ten table for each difficulty (easy, normal, hard) that survives restarting the app. A game whose score makes its table should ask for the player's name. The scores menu entry should show the tables. The HUD should show a crown while the running score is above the table's best, so that playing for a record has a point.

Right now EndGame only calls ShowMenu once the final blowing is over. The score in grid.generator.scoreTotal is simply dropped. In Clicked, catScores has no branch, so choosing it falls through to the later checks and does nothing useful. The drawing code shows the score and the level with their digit displays and no other marker. The activity is going to hold one Highscore table per difficulty, loaded from preferences in onCreate, with AskName and ShowScores to go with it. The surface has to call into these at the right moments.

At the end of a game I work out the table index as grid.generator.difficulty minus DIFF_EASY, and I read the score as an int. Both have to be taken before ShowMenu, because returning to the menu may reset or reuse the grid. If the table's isHighscore accepts the score, I ask for the name. The dialog code belongs to the activity, and it has to run on the UI thread, so I post it with theGame.runOnUiThread and not call it directly from the draw thread. The same goes for the catScores branch, which posts ShowScores. I put that branch after the parentCat check so that sub-categories still start games as they do now.

For the crown I considered working it out in Draw each frame. But the flag also has to be testable, and Draw should not be doing table lookups. So I set grid.bNewRecord in ProcessGame, which means CubeGrid needs that field, and it probably starts false for each new game. Once the flag is set, it stays set for the rest of the game, so the check stops after the first hit. It only applies outside ST_TUTORIAL, because tutorial scores mean nothing. It needs the table to be non-empty: against an empty table every score is a record, and a crown from the first point would be noise. The comparison is strictly greater than getScore(0), so tying the best does not count. I run the check before the end-of-game test, so the last frame's score is counted too.

The crown is a new bitmap, imgRecord, loaded with the other art. It is drawn at a scaled x of 170, level with the score, only while bNewRecord is set. I still need to check that 170 clears the widest score the display shows.

Edge cases: a full table with a score equal to the lowest entry should ask for no name. That depends on isHighscore, which I should confirm is strict. The level index has to match the order the activity uses for its three tables, easy first. The chosen score is computed before the menu takes over, so any reset inside ShowMenu cannot touch it.

Tests should play a normal game to the end on a stacked grid with a set score. They should then fill the dialog and check the entry lands at rank 0 and is still there in a fresh activity, while the other tables stay empty. A full table of equal scores should bring up no dialog. Raising scoreTotal from equal-to-best to above-best should flip bNewRecord only on the second frame. The scores list should show rank, name, score and each difficulty's icon.